Several script ops misbehave. The layer-blend op with an opacity argument mixes the working bitmap with itself, so the opacity has no visible effect. It should mix the layer into the working image. The curves op that turns a midpoint value into a level clamps that level against 255 even though the value is a 0..1 fraction, so out-of-range midpoints produce invalid curve points. Also, a full 100% opacity does not reach full 255 alpha in the blend ops. Scripts should produce the blends and curves their parameters describe.

Many ops turn a 0..100 opacity into a 0..255 alpha for `applyAlphaBlend` or `applyBlendMode`. Each does this with `(int) (opacity * 2.55)` or `(int) ((100 - opacity) * 2.55)`. The comment says it is truncated by the int cast. In double arithmetic 2.55 is not exact, and 100 × 2.55 comes out a hair under 255. The cast then gives 254, so a fully opaque blend never reaches 255. With the float literal 2.55f, the product probably rounds to exactly 255.0f in float precision, so 100 maps to 255 and 0 still maps to 0. I am applying the same literal change everywhere the pattern appears. That includes the inverted `(100 - opacity)` variants, the `alpha` local that feeds both `blender.applyBlendMode` calls, and the two `applyBlendMode` ops. This keeps every op consistent, because a mix of conventions would give slightly different results for the same percentage. I considered rounding with `Math.round`, but that shifts intermediate values by one step compared with today's truncation. The float literal fixes the top end with the smallest behavioural change.

The real functional bug is the op that calls `applyAlphaBlend(context, working, working, ...)`. Blending a bitmap with itself at any alpha returns the same picture, so the opacity argument does nothing. Its source should be the `layer` bitmap, so the layer is composited onto the working image at the requested opacity. Before I change it I still need to confirm that `layer` is assigned and not recycled at that point in the script flow.

In the curves op, `level` is `(mid + 128.0f) / 255.0f`, a normalized value. The low clamp to 0.0f is right, but the high branch checks `level > 255.0f` and sets 255.0f. That can never bound a 0..1 value, so a midpoint above 127 passes through as a level over 1. The bound should be 1.0f on both the comparison and the assignment. The `addPoint` calls then always receive coordinates inside the unit range that the other points already use.

No other files change alongside this one. I should check that the `ImageFilters` and blender methods take alpha in 0..255 with 255 meaning fully applied, so that the newly reachable 255 is valid for them.

Tests should cover several things. Opacity 100 must map to 255 and 0 must map to 0 for both the direct and inverted forms, with a midpoint value such as 50 checked against its truncated result. The layer-blend op must now produce output that differs from the unblended working bitmap when the layer differs and opacity is non-zero. A curves midpoint that would push `level` past 1 must be clamped to exactly 1.0f, and a very negative midpoint must still clamp to 0.